The fragmentation base activity talks to the fragment-navigation library through opaque names: the interfaces are b_2 and c_2, the delegate is d_2, the helper is f, and the forwarded methods are t(), i(), k(), h3(), j, s, m, l, n, q, p and d. No one can tell what a call does, check it against the library's documentation, or safely override the right hook in a subclass. I want this activity to use the library's real, readable interface and method names. Its behaviour, including the order of calls around super, should stay exactly the same.

Right now BaseFragmentationActivity extends BaseActivity and implements b_2. It holds one delegate, a d_2 built with this, and every fragmentation call except findFragment and getTopFragment2 goes through it. findFragment and getTopFragment2 use the static helper f, calling b and i on supportFragmentManager. loadRootFragment calls j, setFragmentAnimator calls s, and startFragment calls t. The interface overrides i(), k() and h3() forward to m(), o() and f(). The lifecycle hooks forward to n, q and p, and dispatchTouchEvent calls d. None of these names says what it does. The only clues are the comments: t() returns the delegate, and onBackPressed deliberately skips super.

I can infer the real names from how they are used. b_2 is the activity-side contract, so it is ISupportActivity. c_2 is what fragments are typed as, so it is ISupportFragment. d_2 is SupportActivityDelegate and f is SupportHelper. t() returns the delegate, so it is getSupportDelegate. i() forwards a back press, so it is onBackPressedSupport. k() and h3() return a FragmentAnimator; they are getFragmentAnimator and onCreateFragmentAnimator. The delegate methods follow the callback they sit in: onCreate, onPostCreate, onDestroy, onBackPressed and dispatchTouchEvent. The others are loadRootFragment, setFragmentAnimator and start.

One option is to keep the opaque names and just add comments. That leaves subclasses and fragments stuck with b_2 and c_2, and the code stays impossible to check against the library's documentation. Renaming to the published API is the better choice. The override signatures then line up with what the library calls, and the compiler confirms each interface override really exists on ISupportActivity.

I have to keep the current ordering exactly. The delegate's onCreate runs after super.onCreate, and onPostCreate does the same. onDestroy calls the delegate before super.onDestroy. onBackPressed never calls super. dispatchTouchEvent short-circuits, so super only sees the event when the delegate returns false. The fragment animator default still comes from the delegate.

Other files still need a look. Subclasses may override i(), k() or h3() under the old names. Fragments probably implement c_2 and should move to ISupportFragment. Any code reading the internal delegate through t() has to switch to getSupportDelegate(). I also need to check that the build has the fragmentation library classes under those names, and I should remove stale references to on.* once nothing imports them.

A test should cover the behaviour that matters. Pressing back should route only through the delegate. A touch the delegate consumes should not reach super. loadRootFragment and startFragment should put the expected top fragment in place. findFragment should return the instance that was loaded.